The role test only checks that a refused role upload reports some failure. It should also pin down that the server's own refusal text, "roleId and serverId are required", reaches the game as the failure message on the main thread. A separate, lower-level test that checks this on its own is being retired.

In RoleDialogTest, an onUpRole call with an empty roleId now only asserts that the event starts with "onUpRoleFinished failure ". A wrong or empty message would still pass. The lower-level test in CrashChannelHttpTest posts straight to /role and checks three things: that onFailure receives exactly "roleId and serverId are required", that it runs on the main looper, and that the server received an empty roleId. That test is going away, so its guarantee has to be kept at the level the game actually sees.

I'll replace the startsWith check with assertEquals on the whole event string. The recorder appends a details part after the message, so the expected string probably ends "required " with a trailing space. The thread check I'll put in TestSdk.record, which asserts the main looper for every event. That covers this path without a separate test. The surrounding assertions about the role and the welfare retry stay as they are.